The confirm-order order-data callback no longer compiles against the updated view model and response types. The order-data flow needs to build again and keep working as before: code "80137" shows the one-button dialog, and a business failure shows a toast and restores the quantity.

Right now the callback writes viewModel.newPeopleZhuanXiangTwoCiBuy directly and passes viewModel.mActivity straight into CommonDialogFragment.Builder. It also reads isSuccess as a property. After the wider update, the success flag is probably a function, mActivity can be null, and the flag is set through setNewPeopleZhuanXiangTwoCiBuy. The same isSuccess() and mActivity fixes are needed in the submit-order callback. The OnItemBind overrides in the view model also need non-null parameter types. I use the existing accessors rather than adding a non-null assertion, which would crash if the activity is already gone.

For mActivity I use "?: return" instead of skipping the whole branch. The "80137" case still sets the flag before it tries to build the dialog. It still returns without reaching the toast-and-restore branch. A test should pin that down. When the activity is null, the flag should be true, with no dialog and no toast. When the code is "80137" and an activity exists, the dialog should show. A non-80137 body with isSuccess() false should still toast and roll the quantity back.